The setter for the repeated-day field on the card result model is named inconsistently. The field is `repeatedDayId` and its getter returns `repeatedDayId`, yet the setter is called `setRepeatedDaysString`. That suggests a different or derived value, and it breaks the usual getter/setter pairing that tools and readers expect. Please make the setter name match the field and getter, so the accessor pair is consistent across the model and every place in the database helper that fills card results from the `CARD_REPEATED_DAY_ID` column. Behaviour must not change.

The card result model, `GetCardsResultData`, keeps the repeat information in a field called `repeatedDayId`. Its getter returns that field, but the matching setter is `setRepeatedDaysString`. The setter only assigns the string to `repeatedDayId` and does no parsing or conversion. So the name promises something the method does not do. Anyone reading the database helper could think a separate "repeated days string" is stored next to the id. Property-based tooling that pairs `getX` with `setX` would also not see these as one property.

In the database helper, every method that builds a `GetCardsResultData` from a cursor reads `CARD_REPEATED_DAY_ID` and passes the value to `setRepeatedDaysString`. Sometimes it goes through a local `repeatDaysStr` first, and sometimes it is passed inline from `cursor.getString`. That pattern shows up in several row-mapping loops, including the birthday-category path that compares `frmtdDate` with `date`, a single-card lookup that calls `moveToNext` once on a non-empty cursor, and the path that checks the selected date against `expiryDateObj`. All of them store the same raw column value, so the fix is purely a rename.

I'll rename the setter to `setRepeatedDayId` so it matches the field and the getter, then update each call site in the helper. I could instead rename the field and getter to fit the old setter name. That would be wrong, because the value really is the raw repeated-day id column, and the column constant `CARD_REPEATED_DAY_ID` already uses "day id" wording. I could also keep the old setter as a deprecated alias. That adds little here: the model appears to be an internal data holder, and keeping two names for one setter would keep the confusion alive. A clean rename lets the compiler point to every caller I miss.

For edge cases, nothing about values changes. A null from `cursor.getString` when the column is empty is still stored as null, just as before, because the setter body is untouched. The local `repeatDaysStr` variables stay where they are, and the birthday path still uses the same variable it used before. I'm deliberately not touching the surrounding date logic or the cursor handling, even where it looks odd, since this is meant to be behaviour-neutral.

Other code may also call the old setter: adapters, network response mapping if `GetCardsResultData` is filled from an API, or anything that copies cards. I need to search the whole project for `setRepeatedDaysString` and update every hit, because the build will fail on any leftover. If the class is deserialized by a JSON library that works through setters rather than field annotations, the property name it infers changes too. That still needs a look. If it uses field-level mapping, which is probably the case, nothing is affected.

A test should pin down the round trip. Insert a card with a known repeated-day id, read it back through each query path that goes through the helper, and assert that `getRepeatedDayId` returns the stored string. It should also cover the null case, so an empty column still comes back as null. A small unit test on the model that sets a value and reads it back through the renamed accessors would guard the pairing itself.